The Robolectric tests leak database state between tests. The note database helper holds one database for the whole process, so a test can see notes, tags or ids that an earlier test left behind. Results then depend on test order. Each test should start against an empty, fresh database.

NoteDbHelper keeps a static `instance`, probably a lazily created singleton. Robolectric gives each test a new application and a new file system, but the static field outlives that. A later test in DropboxSyncTest therefore keeps using a helper, and probably an open SQLite handle, that belongs to an earlier test's context. Data from a previous sync test, or from MainActivityTest's demo note, can show up. Row ids can also keep counting up instead of starting over, which matters now that the SettingsBackupTest snapshot checks note ids.

I could add a reset method to the helper, but that puts a test-only API into production code. Instead I clear the field through ReflectionHelpers.setStaticField at the start of setUp, before getApplication or any datastore work runs. Then the helper rebuilds against the current test's context. MainActivityTest, NoteActivityTest and SettingsBackupTest get the same reset. The field name "instance" has to stay in sync with NoteDbHelper, so renaming it would break this reset at run time rather than at compile time. A test should pin down that each test method sees only its own data, whatever order the tests run in.